The page constructor test and the tile-template-from-shell test each carry their own private copy of the same recursive search for the toolbar whose menu holds a given item. The duplicated helper is easy to let drift apart. The tests should share one toolbar search alongside the existing view-tree search they already use.

PageConstructorTest has a private static toolbarWith(View, int). It returns the view if it is a Toolbar whose menu finds that item id. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. TileTemplateFromShellTest holds an identical copy, differing only in its doc comment (dashboard editor versus page editor). Both tests already statically import ViewSearch.find, the shared tree search in cc.zenbefen.ui, so that is the natural home for this one too. A shared base test class would be more ceremony than a static import.

I add a public static toolbarWith to ViewSearch with the same semantics: depth-first, the first match wins, and null when none is found. Its comment should speak of "a screen's own" toolbar rather than either editor. ViewSearch then needs the androidx Toolbar import. In each test I drop the private method, add the static import, and remove the Toolbar import. I also remove ViewGroup from the shell test's imports. In PageConstructorTest, ViewGroup may still be used by findText, so I need to check it there. No new test is needed, because the existing tests that call toolbarWith keep pinning its behaviour.